Two things go wrong in special URL handling. A URI whose scheme is malformed is still turned into an app intent instead of being treated as a search query. An intent:// fallback URL can also launch any activity it names directly. Fallback links should only reach browsable handlers, like ordinary links.

In `checkForIntent`, the code builds `validUriSchemeRegex` but matches it against the whole `uriString` rather than `scheme`. A full URI almost never matches that pattern, because it contains a colon or slashes. So nearly everything goes to `buildIntent`, while an input that is just a bare word becomes a search query. What I want is the reverse, checked on the scheme alone: if `scheme` fails the regex, return `UrlType.SearchQuery(uriString)`, and otherwise build the intent. One edge case is that the pattern needs at least two characters and a lowercase first letter, so one-letter schemes and schemes starting with an uppercase letter will become search queries. That seems acceptable, but a test should pin it down.

`buildFallbackIntent` returns the result of `Intent.parseUri` unchanged. That means a fallback URL can carry an explicit component or a selector and skip normal resolution. I'll add `CATEGORY_BROWSABLE` and clear both `component` and `selector`, so the fallback resolves the way a link from the web normally does. I should check whether `buildIntent` already does the same for the main intent; it probably should, for consistency. Tests should cover a malformed scheme giving a search query, a valid scheme giving an intent, and a fallback with an explicit component or selector coming back with both cleared and the browsable category set.